VideoFragment calls the video player through unclear short names such as a(...) and ac, which hide what each call does. It should call the player's real, readable API so the fragment is clear, keeps compiling against the library, and behaves the same.

In initData the fragment calls videoPlayer.a(videoUrl, 0, "") to load the video and passes videoPlayer.ac to ImageLoader to show the cover. releaseVideo then calls the static JZVideoPlayerStandard.a() after super.releaseVideo(). These names don't say what they do. From how they're used I read them as setUp, the thumbImageView field, and the static releaseAllVideos. I'll switch to those names and keep the arguments and call order exactly as they are. The existing comment about the static call acting on the whole player class still holds, because releaseAllVideos is also static.

The same cleanup is probably needed in other files that use short library names, like the ARouter, pager adapter, SmartRefresh and FAB calls, so each should be checked. A test should confirm that the fragment builds against the library, plays the given URL with its cover showing, and stops playback when releaseVideo runs.